The moon inspiration procedure treats any red flower as the oxeye daisy. Standing on a poppy, blue orchid, tulip or any other red-flower variant yields an inspiration daisy, just as the mod's own daisies do. Only the oxeye daisy should count among vanilla flowers, as the check clearly intends. The mod daisies should keep working as before.

The condition that hands out ItemUNitemInspirationDaisy compares the block at the position against four mod daisy blocks and against Blocks.field_150328_O.func_176203_a(8). Every comparison reduces both sides to func_177230_c(). For the mod blocks that is fine, since we compare against their default state anyway. For the vanilla entry, building the meta 8 state and then taking its block throws the metadata away. The check therefore matches the red flower block in every variant. The existing comment even admits that only blocks are compared.

The fix is to compare the world state itself with the meta 8 state for that last entry and leave the four mod daisy checks block-based. Block states in this version are interned per block, so reference equality between world.func_180495_p(...) and func_176203_a(8) works. It also avoids pulling the variant property out by name. Comparing the other entries by state is wrong, because a mod daisy placed with a non-default state would stop counting. I'll rewrite the comment to say which entries are block-compared and which is state-compared. A test should put a red flower with meta 8 and another with a different meta at the position. It should assert that only the meta 8 flower produces the inspiration daisy, and that a mod daisy still does.